The tracker helper that sets up our Datadog logging is hard to read and maintain. It reaches the logging SDK only through opaque one-letter classes and methods, so nobody can tell which call enables logs, sets the service name, adds a tag or logs at a given level. I want this helper to use the SDK's readable, documented API, consistent with the other modules that use the same logger. Behaviour must stay the same: a single shared tracker, the same service and app-name settings, and events at each level going to the matching log method.

Today `getTracker` builds the tracker once, on the first call, and returns that same instance afterwards. Later calls ignore the context they pass. The first call builds a config from a client token, the "ReactNativeDriver" name and a random UUID. It turns one switch on, sets the service name, initializes the SDK, sets verbosity to 3, and then builds a logger. The logger gets four boolean options, a service name and a logger name taken from `R.string.app_name`, plus an "AppName" tag. The event method switches on `acctionName` and calls a different one-letter method for levels 2 through 6. Only the case for 3 already reads as `d`.

Nothing is broken at runtime. The problem is that the calls say nothing about what they do. The numeric cases line up with Android's log priorities, from verbose (2) to error (6). So I map them to `v`, `d`, `i`, `w` and `e` on `Logger`, and the builder and config calls to their named setters. I also keep every argument and call order as it is. I don't want to restructure the helper while I'm in here, for example by dropping the static cache or reworking the switch. A pure renaming is easy to review and keeps the behaviour the same. The switch still has no default branch, so other levels are still dropped. The unused-context behaviour on later calls also stays, and the existing comment already documents it.

The same logger type is held in the socket module and the DataDog module. Those places also have to move to `Logger` and its named methods, `e`/`w`/`i`/`d`/`v` and `addAttribute`, or the shared instance won't type-check across them. The application class and the React package registration probably need the same treatment for their own references. I'll check that each still compiles against the SDK's public API.

A test should check that each level from 2 to 6 reaches the matching logger method with the event name and properties. It should also check that an unlisted level logs nothing, and that repeated `getTracker` calls return one instance. Finally, it should check that the built logger carries the "AppName" tag and the "ReactNativeDriver" service name.